In the referral service's post-execute handling, the local alarm manager variables are named alarmManager2 in the success branch and alarmManager1 in the failure branch. The numbers suggest a relationship or ordering that does not exist and make the code harder to read. Both branches should use one clear, consistent name, with no change to behaviour.

In onPostExecute, when refSend is true the code builds a PendingIntent for ReferrelService with request code 100 and FLAG_CANCEL_CURRENT, fetches the AlarmManager into alarmManager2, cancels the intent, and calls stopSelf. Otherwise it builds the same PendingIntent, fetches the AlarmManager into alarmManager1, and schedules an inexact repeating RTC_WAKEUP alarm starting ALARM_DELAY from now and repeating every ALARM_DELAY. The numeric suffixes carry no meaning. Each variable lives in its own branch block, so the suffixes are not there to avoid a clash.

I'll name both locals plain alarmManager. That is legal because the if and else blocks are separate scopes, just as serviceIntent already shares its name across them. I'm leaving out wider cleanups the code hints at, such as pulling the shared PendingIntent and AlarmManager lookup above the branch, so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. Existing behaviour to keep is cancel plus stopSelf on success and the repeating alarm on failure.